When layers are added, moved or removed from a thread other than the Swing event thread (a catalog drop adds layers on its own thread), the tree table of contents changes its tree model off the event thread. The tree should only be changed on the Swing thread, so the table of contents stays consistent and does not break under concurrent UI access.

The layer listener inside TreeToc handles add, move and remove by changing the tree directly, on whatever thread fired the LayerEvent. Calls to addLayerNode, updateScaleDependentNodes and the remove path all touch the tree model. Swing is not thread-safe, so a catalog drop that adds a layer from its own thread changes the model off the event thread. I want to do what DisplayManager2.extent already does: if the caller is not on the event dispatch thread, re-post the same call with SwingUtilities.invokeLater and return. Keeping the synchronized methods and simply re-entering them on the event thread means the node logic itself does not change.

Remove needs care. The layer loses its parent right after the event fires, so a deferred run could not read the parent later. I will capture e.getLayer().getParent() when the event arrives and pass it into a private remove overload. The test should add, move and remove a layer on the test thread, then drain the event queue with invokeAndWait. It should check that the group node ends with one child and that no tree model event was fired off the event thread.